The purchase-result click handler builds its analytics parameters with an `AnalyticsParams` helper from the `collections` package. Sibling payment files import differently packaged `AnalyticsParams` classes. All of them should use one standard Kotlin map builder, so every payment analytics event is assembled the same way and the event keys stay unchanged.

In `PurchaseResultClickListener`, the click branch builds its event parameters in four steps. It creates an `AnalyticsParams`, copies in `commonParams.toMap()`, has `PayUiUtils.putTypeAndInvoice` add the type name and invoice, and then puts `purchaseId`. Other payment classes import `AnalyticsParams` from different packages: `builders`, `app.builder` and `app.builders`. In those classes, the other files move to Kotlin's `MapBuilder` and cast `build()` results back to `MapBuilder`. Moving this file the same way keeps one builder type across the payment code.

The change here is small. I swap the import, and the local variable becomes a `MapBuilder`, while the same `putAll` and `put` calls stay in place. I still need to confirm that `PayUiUtils.putTypeAndInvoice` and whatever later consumes the params accept a `MapBuilder`. Once built, a `MapBuilder` is probably read-only, so nothing should write to it after `build()`. A test should check that this click event still carries the common params, the type and invoice entries, and `purchaseId` with unchanged keys and values.